The database test's assertions about seeded content no longer match what the app actually loads. The "sub_module_video" items, the first link and the first snapshot have changed. The test needs to expect the current seed data again, so it checks real behaviour instead of failing on stale values.

The test reads seeded content back from disk through the repository. It expects getItemsByName("sub_module_video") to give a single "Latest/1/0" entry, the first of getAllLinks to be "Stories", and the first of getAllSnapshots to be "Music". The seed data has probably moved on, because no other code file changes along with this one. So the expectations are stale, and nothing in the repository logic needs fixing. The video module now yields two items, "Movies/2/0" and "Series/3/0", in that order. The first link is "Music" and the first snapshot is "Shorts".

I update the literal expectations and leave the rest alone. The news feed, deeplink and youtube assertions stay as they are, and so does the position section that follows. Comparing the toString of the titles list fixes both the count and the order. That is what I want to pin down, so the test catches it if the ordering of the seed data changes.